LceDataView no longer fits the types it relies on. An error state may come without an exception, and the view and layout resource wrappers now expose their id differently. setData and the view lookup need to work with both, so error screens still appear when no exception is attached.

Today setData's errorBlock is typed (Exception) -> Unit, so the error branch can only hand over a non-null exception. The Lce error case probably carries a nullable exception now, and I need to confirm that in the Lce type. Rather than make up a placeholder exception or skip the callback when it is null, I'm widening errorBlock to (Exception?) -> Unit. That way callers still get told about the error and decide for themselves how to render a missing cause. The default empty lambda still fits. Any caller that passes a lambda expecting a non-null Exception has to be updated, and I still need to find those callers.

findOrAddView currently reads viewRes.value and layoutRes.value. ViewResId and LayoutResId probably now expose their id through an id property, so I'm switching both calls to that. How the method behaves stays the same: it looks the view up by id and inflates the layout into this view only when the lookup finds nothing.

A test should pin down three things. An error state with a null exception still calls errorBlock, passing null. findOrAddView reuses a view that already exists. It inflates the layout exactly once when the view is missing.